The media-mapping code in QueryCriteriaMapper and several sibling classes in app.lens2 sizes its lists through a local CollectionUtils helper. Some callers use collectionSizeOrDefault and others use sizeOrDefault, so the package is inconsistent. It should rely on the standard Kotlin collections helper throughout.

Right now QueryCriteriaMapper handles a Result.Success by pulling out success.medias. It asks CollectionUtils.collectionSizeOrDefault(medias, 10) for a capacity and fills an ArrayList with MediaUtils.toMediaItem for each Media. The same pattern shows up in CameraRollPagingSource, LensTaskFactory, ResultMapper3, DeferredStream and MultiFunction2. Some of them call collectionSizeOrDefault and some call sizeOrDefault on CollectionUtils.

I'm moving every caller to kotlin.collections.CollectionsKt.collectionSizeOrDefault and adding the import to each file. The shared standard helper gives one name and one behaviour. The intent, written in MultiFunction2's comment, is to use the size when the iterable is a collection and fall back to 10 otherwise. Keeping CollectionUtils with two spellings would keep the split alive. Whether CollectionUtils has any callers left afterwards still needs a look before anyone removes it.

The capacity only affects preallocation, so output order and contents stay the same. A test should confirm that one item comes out per media, in the same order, for an empty list, a known-size list and a plain non-collection Iterable.